The OrganizationApi provider and its sibling API providers are written against opaque short names such as s.a.a, a0, t.t.c.j and b(...). This makes it hard to see that they are injection providers building Retrofit clients. Have them use the real library types and methods so the wiring reads plainly and is easy to maintain, with no change in behaviour.

Today OrganizationApiProvider implements s.a.a and holds an s.a.a<a0> for the Retrofit instance. In get() it null-checks the PlaceholderHolder module and calls j.e on the retrofit value. It then calls retrofit.b(OrganizationApi.class), checks the result with j.d and casts it to OrganizationApi. From the usage these names look like javax.inject.Provider, retrofit2.Retrofit, Retrofit.create and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but the short names hide that. The same pattern appears in the dining, feed, live feed and forms providers, so I'm updating them together to keep every module consistent.

My approach is a straight swap of types and calls. I keep the same fields and constructor order, the same requireNonNull on the module, and the same message strings passed to the intrinsics, including "retrofit.create(OrganizationAPI::class.java)". I am not redesigning the providers, for example dropping the unused module parameter or caching the created API. That would change the constructor signatures that generated components probably depend on. Callers that construct these providers probably need their types updated to javax.inject.Provider<Retrofit>, and that still needs checking across the project. A test should confirm that get() returns an OrganizationApi produced by the supplied Retrofit, and that a null module throws before Retrofit's create is reached.